When a government chat screen is closed, it keeps listening for login broadcasts. If the user logs in again later, the closed screen reconnects its chat and keeps working in the background. After a screen closes, a later login should leave it alone, so dead screens don't hold on to chat sessions or update views nobody can see.

In onCreate(), GovChatFragment registers an anonymous BroadcastReceiver with LocalBroadcastManagerUtil for "key_receiver_login". When the receiver sees login state 1 it calls initIm() again. Nothing ever unregisters that receiver, and no reference to it is kept. Once the fragment and its activity are destroyed, the receiver stays in the local broadcast manager. Every later login then brings the dead fragment's chat back to life and keeps the fragment from being garbage-collected. I'll store the receiver in a field so it can be unregistered. The registration happens in onCreate(), which I take to run once the view exists, so I'll unregister in onDestroyView() before calling super. That pairs the cleanup with the view lifecycle the chat UI depends on. If onCreate() here turns out to be BaseChatFragment's hook and not the platform callback, I still need to confirm that onDestroyView() always runs after it, so the field is never null when it's used.

The test should open a gov chat activity and then pause, stop and destroy it. After that it should trigger a login that broadcasts state 1 and send a message. Two things need checking: the login state did become 1, and the closed chat's list adapter still has zero items.